Two Robolectric test classes each write their own fake portal page into a temporary folder and point PortalServer at it. NewsTest does it inline and TripHubTest through a private helper. Tests should share one way to serve a canned portal page, so this setup is not copied and maintained twice.

In NewsTest, the banner case creates a temp directory and builds the PHONEAPP/XWZX/GDTPXW/index.json path under it. It makes the parent folders, writes an empty F20000 reply as UTF-8 and sets PortalServer.pagesDir to that directory. TripHubTest has a private static answer(path, json) that does the same job, and for a null json it leaves the folder empty so the page is missing. The two copies already differ slightly, in the temp prefix and in null handling, and they will drift further. I'll move answer into AppHarness, because both tests already use it for idleUntil and asking. I'll keep the null case and have AppHarness import PortalServer and the java.nio file classes.

After that, TripHubTest drops its helper and its nio imports and statically imports answer. NewsTest calls AppHarness.answer and loses its StandardCharsets import. It probably still uses Files elsewhere, so that import needs a look before touching it. Behaviour should not change. The news test should still see eleven headlines once the gdtp index request settles.